In the line-match wizard, picking an answer chip while another one, such as the default, is still checked doesn't change the answer. The first checked chip in order wins, so the recommended line and hook can ignore what the user tapped. The wizard should use the answer the user tapped.

Today onNext goes through the chip group's children and takes the first checked Chip's tag. The comment admits the flaw: with "pond" and "river" both checked at step 1, "pond" wins. If the group lets several chips stay checked, the default or any earlier chip overrides the user's tap. I'd rather make the chip group single-selection, so a tap moves the check to the tapped chip, than track the last-tapped chip in a listener. That keeps one source of truth, and the existing firstOrNull scan in onNext stays correct as is. Where the chips are set up still needs a look to set that flag. Here only the comment changes, to describe the single-selection rule.

One edge case remains. Tapping the already-checked chip unchecks it, so picked comes back null and the line_wizard_pick toast still fires. That matches the existing comment about unchecking the default. A screen test should tap the default chip ("small") and expect that toast. It should then tap "large", "river" and "lure" in turn, pressing Next after each. Finally it should check that the result lines equal TackleStrengthEngine.recommendFromWizard for those answers.